In the gift-card page, a followed link is loaded twice. The page's WebView client loads the link itself and then lets the WebView load it a second time. Each link should load only once, so there are no duplicate requests and no repeated page entries.

In LinpinkaActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself. It then returns false, and the comment says the kernel (the WebView) should parse the URL. Returning false tells the WebView to carry on with its own navigation, so the same URL is fetched once by our loadUrl and again by the WebView. The fix is to return true after loading, since the handler has already done the work. The other option would be to drop the explicit loadUrl and keep false. I keep loadUrl, though, because whatever else that branch does around it probably depends on our handler being the one that loads. I also need to update the comment to match.

For the test in LinpinkaActivityTest, after the initial URL check I call shouldOverrideUrlLoading on the shadow's client with a link under getLinpinkaUrl(). I assert that it returns true and that getLastLoadedUrl() equals that link. Together these show our client did the load and told the WebView not to repeat it. The existing Alipay interception checks stay as they are.